The custom table main fragment does not compile against the current shared error-view API and view-model package. Its empty-state call still passes `desc` and `showRetry`, which the helper now names `message` and `isServerError`. It also imports a view model from a package that no longer provides it. Update the fragment so it builds again and still shows the server's status description with a retry option when a load fails.

Right now CustomTableMainFragment imports CustomTableMainViewModel from the features.userprofile.viewmodel package. When the response status is not good, it calls showEmptyView on layout_list_exception_view_custom_table_main with `desc`, `showRetry = true` and `tag`. Other screens are also moving to `message`/`isServerError`, for example ManagerReviewActivity's showErrorLayout, TodayHumCommentActivity, and the makeSnackbar/showSnackbar callers. So the fragment's named arguments probably no longer match the base helper. The fix is to rename the two arguments and keep the same values and the same `tag`.

The view model now appears to be CustomTableViewModel3 in com.elvavel.app.userprofile.viewmodel. I will import it with an alias, `as CustomTableMainViewModel`, rather than renaming every reference in the fragment. The injected field and any observers stay the same, and this matches the alias approach used in RecognizeFilterActivity. I still need to check that CustomTableViewModel3 exposes the members the fragment calls.

A test should confirm two things for a non-success status: the empty view shows the status description, and retry is offered with the given tag.